Several persistence delegates for simple tables (application server cluster content, licence info, contact categories, web menu dialogs and others) each carry their own near-identical copy of the same create, store, load, list and single-value query code. Only the table name, the column binding and the row reading differ. This duplication makes a fix to one delegate easy to miss in the others and buries the table-specific parts. I want the shared row-handling behaviour defined once and reused. Each delegate should keep only what is specific to its table. Behaviour must stay exactly as it is now.

Today PDAppServerClusterContent extends PersistenceDelegate directly and implements every operation itself. Its create takes the object's ID when getID() is greater than zero and otherwise asks getTableNextID("APPSERVERCLUSTERCONTENT"). It puts that ID in parameter 1 and binds the rest from 2. Its store binds the columns from 1, puts the ID last, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate touches zero rows. Its loadInfo throws the same error when the query returns no row, then calls the static read. A private list binds any extra parameters, then the selection criteria through doBindVariables, and builds a fresh object per row. A private value returns the first column of the first row, or null. PDLicenseInfo, PDContactCategory and PDWebMenuDialog contain the same code line for line, apart from the table name and types.

The real variation is small. Each delegate differs in the table name used for ID generation, in how columns after the ID are bound, in how an empty object is made, and in how a row is read. So I'll introduce a generic base, PDTableRows, between PersistenceDelegate and these delegates. It takes the table name in its constructor and owns create, store, loadInfo, list and value. It asks subclasses for three things: bindRow (the old bind, which already returns the next index so store can append the ID), newRow, and readRow. Each delegate then calls super("APPSERVERCLUSTERCONTENT") and its equivalents before assigning CREATE, STORE and REMOVE. For PDAppServerClusterContent, bindRow keeps the existing PDAbsLogProcessJob.setId call, which passes 0 when there is no cluster.

I considered pushing this logic into PersistenceDelegate itself. That would force the template on every delegate, including ones whose create or load differ, so an intermediate class is less invasive. A static utility class was the other option, but list and value need doBindVariables, bindValue and the getCollection plumbing that come from PersistenceDelegate. Inheriting keeps those reachable without passing the delegate around.

I'm keeping the static read method rather than folding it into readRow. It is package-visible, so other delegates probably call it when they read joined rows; readRow just forwards to it. getCollection and the later membership queries keep calling list with the same arguments. The base therefore has to expose list and value as protected, with the same signatures and the same binding order: given parameters first, then criteria. The remaining methods in this file still need a look to confirm they compile against the inherited helpers. ExceptionHandlerServer stays imported here only if something else in the file still uses it. The other delegates drop it, along with DbUtils, PersistenceDelegate and Transaction.

The edge cases to preserve are these. A preset positive ID must win over the sequence. A zero-row update and a missing row on load must both still surface as NO_DATA_FOUND. When bindCriteria is false, criteria must not be bound even if sc is non-null. value must return null for an empty result. Failures in list and value should still go through ExceptionHandlerServer.handle, and result sets and statements must still be closed in finally. The same conversion applies to the other simple delegates in this package, and each must pass its own table name.

A test should pin these behaviours for at least one converted delegate. Create with ID 0 should take the next ID from the right table, and create with a preset ID should keep it. Store on an absent row should raise NO_DATA_FOUND, and so should loadInfo on an absent row. Store should still round-trip every column. getCollection should return rows ordered by the ID column, both with and without selection criteria.